The lock BLE connection leaks and misreports in several ways. Connecting again while an earlier gatt is still held just replaces it, so the old link stays open and keeps delivering callbacks. When the link drops, the gatt is forgotten without being closed, and the connection's send timer thread keeps running. A device with no supported service is reported as a disconnect rather than a failed connect. A device name without the two manufacturer digits crashes the data path. Each connection should fully release its resources, and failures should reach the app as failures.

Today `bleConnect` sets `methodName`, builds a fresh `UnifiedBleGattCallback`, starts the 30 s timer and then assigns `bluetoothGatt` from `connectGatt` with autoConnect true. Whatever gatt was held before is overwritten without being closed. With autoConnect it probably keeps trying to reach its device and keeps calling back into this object, so an old device going away could end the new connection. I close any held `bluetoothGatt` before creating the new callback. I also move `startTimer(30*1000)` after `connectGatt`, so the gatt is assigned before the timer runs and a timeout can disconnect that gatt. The timeout still bounds the autoConnect wait, and `onServicesDiscovered` still cancels it.

The close path, `deviceCloseConnect`, stops the operation timer, builds the "蓝牙断开" result and sets `bluetoothGatt` to null so `checkParError` refuses commands. It never calls `close()`, so the stack keeps the client registered. It also leaves `baseSendCommand`'s send timer thread alive after every disconnect. I close the gatt before nulling it and call `baseSendCommand.stopSendThread()` when a sender exists, the same as in one sibling BleBase class. Nulling after the close also means the next `bleConnect` does not close that gatt a second time.

In `onServicesDiscovered`, when neither supported service UUID matches, the code calls `disConnect()`. That reports a successful `disConnect` for something the app asked to connect. I want the app to see a failed `bleConnect`, so I call `closeBleConnect()` instead. I still need to check how it reports: probably through the close path, where only an explicit `disConnect` counts as success and any other drop is reported as a connect failure.

The manufacturer digits are read with `substring(5, 7)` or `substring(4, 6)`, depending on whether the name contains "-", and parsed with `Integer.parseInt`. Only `NumberFormatException` is caught. A null name throws a `NullPointerException`, and a name too short for the substring throws an `IndexOutOfBoundsException`. Either one aborts before `zhejiangDataHandler.detailData` runs. I widen the catch to all three, so the handler keeps its previous manufacturer value and data handling goes on. The comment changes to say that a missing, too short or non-digit name leaves the previous value.

Tests should pin down four things. After `disConnect` the device's first gatt reports closed. A device exposing only an unknown UUID produces exactly one `bleConnect` callback, with ret false, and no `disConnect`. A device named "ZJ" still connects successfully. Connecting a second time closes the earlier gatt, and a drop of the earlier device no longer ends the new connection. It is also worth checking that the "Timer-" thread created by a connection has ended shortly after `disConnect`.